The view-binding classes look up their child views through a helper call, ViewBindings.a(id, rootView). That name gives a reader no clue what the call does, and its argument order differs from the usual pattern of root view first, then id. In some files the helper is even imported as a bare `b`. Anyone maintaining these bindings has to guess what the lookup means.

The goods checkout shimmer binding and its siblings should use a clearly named lookup that takes the root view and the id, in that order. The behavior must stay the same.

The binding's inflate-and-bind path sets `id` before each lookup. It then fetches each ShimmerFrameLayout (goods_shimmer_button, goods_shimmer_image, goods_shimmer_name_1, goods_shimmer_name_2, goods_shimmer_total) through ViewBindings.a(id, rootView). On a null result it breaks out of the `missingId` block, so `id` still names the view that failed. The helper works, but its one-letter name tells nothing about its purpose, and the id-first argument order is easy to get wrong when editing.

I'll switch every lookup to ViewBindings.findChildViewById(rootView, id), which puts the root view first and the id second. That is the readable form, and the other bindings in this batch are moving to it too. I am not replacing it with rootView.findViewById directly. That would spread a different idiom across generated-style classes, and it would be a bigger departure than renaming the helper.

The null checks, the break-to-error path, the order of the lookups and the casts stay exactly as they are. So the first missing view is still the one reported. I'll keep the comment explaining the field naming for goods_shimmer_name_1.

Other files need matching edits. Some import `androidx.viewbinding.b` and call `b.a`, so both the import and the calls must change. Comments that mention ViewBindings.a should be updated as well. I need to check that findChildViewById exists with the (View, int) signature in the viewbinding version the project uses.

A test should inflate this layout and check that all five fields are bound. It should also remove one of the ids and check that the error still names that id.